The Discord integration screen offers three switches: the integration itself, sharing the game title, and sharing the game serial. None of them does anything yet. A choice is not saved, the shown state does not follow the switch, and turning the integration off leaves the old session details on screen. Status updates from the :discord helper process also have no single rule for which status they mean. Each switch should be remembered, take effect at once, and connect or clear the session. An update should map cleanly to a status, and Disconnected whenever the Discord client is missing.

Right now this tracker only checks whether the Discord client is present. It logs that the session runs in the :discord process, and it keeps a `stateFlow` of `DiscordState`. Nothing stores the user's switches, and nothing turns an incoming update Bundle into a `DiscordStatus`. I want one static entry point per switch, plus a helper that derives the status. Each switch entry point writes its value to a private SharedPreferences file, "discord_integration", under the keys "enabled", "share_title" and "share_serial". It then changes the matching fields of the current state. Enabling sets the enabled flag and Disconnected, then calls `connect()`. Disabling sets Disabled and clears the two strings and the list to empty.

The state is edited through `DiscordState.copy`. It takes every field plus an int mask, and the mask seems to pick which arguments are applied. That form is unclear, so each mask has to be checked against the field order with care. Updates from the :discord side can arrive at any moment, so I use a getValue/compareAndSet retry loop rather than a plain set, because a concurrent change must not be lost. If the state is still null, the loop just returns. The preference is still written, so it should take effect when the state exists. Reading prefs needs `appContext`. If it is not set yet, I throw an IllegalStateException with a clear message rather than fail silently.

For the status, an absent client always means Disconnected. Otherwise a "status" entry wins if it matches a `DiscordStatus` name, compared case-insensitively. An unknown name falls through to the "self" entry. A non-blank "self" means Connected, and anything else means Disconnected. I still need to check where updates are received and whether the settings screen calls these entry points. That wiring probably lives elsewhere.

Tests should cover several things. Without the client, the result is Disconnected whatever the Bundle says. Status names match in any case. An unknown status with a blank or whitespace "self" gives Disconnected. Each switch persists its key and touches only its own field. Disabling empties the session fields, and enabling calls `connect()`. With a null state, no switch throws.